When the feed server closes or the TCP stream fails with any error other than exactly "FeedServer Disconnected", the receiver still thinks it is connected. Deleting a key with split quote/market-depth keys returns the wrong key and leaves it registered. Over HTTP, add-all-keys may also issue the TCP command.

The error handler sets isConnected to false and stops syncThread only when the message equals "FeedServer Disconnected", ignoring case. Other failures, such as "FeedServer Disconnected due to TCP Socket Closed" or a read exception, leave the client marked connected with nothing reading. I'll make any reported error tear the connection down once, guarded by isConnected so a second error doesn't repeat it. The reader should now raise the plain disconnect on end of stream instead of reopening the socket's input.

In the delete-key path, UMCReference is looked up with the bare key like "4!RELIANCE". When brkQuoteMdepth is set, the stored key probably carries ".QUOTEQUALIFIER" before the "!". So deleteKey has to get the qualified form, and the caller should get that form back. In addAllKeys, the HTTP branch and the isConnected branch both run, so I'll make the second an else. Tests should check that deleting returns "4.1!RELIANCE" and that getUMCKeys no longer holds it. They should also check that a server closing the socket leads to a disconnect.